The header interceptor still imports its device-ID and language helpers from the old `d5` and `json` packages. Those helpers now live in new packages. Request headers should keep carrying the user's content and accept languages, taken from the relocated language class.

Right now `HeaderInterceptor` imports `d5.DeviceIdHelper` and `json.ResourcesHelper`. It calls `ResourcesHelper.of(FmApp.context).contentLanguage()` and `acceptLanguage()` to fill the `content-language` and `Accept-Language` headers. The helpers have moved, so I'll point the device-ID import at the `device` package. The language helper is now `config.LanguageManager`, which exposes `getInstance(context)` and properties in place of the `of(...)` factory and methods.

I'll alias `LanguageManager` as `ResourcesHelper` in the import. That keeps the call sites recognisable and the edit small, instead of renaming every reference. The two `builder.header(...)` calls still replace any existing language header. The `Content-type` line still uses `addHeader`, so its append behaviour stays as it is. Other files that use the old packages probably need the same update, and that still needs a check. A test should confirm that a request made through the interceptor carries both language headers with the values `LanguageManager` reports.